FlowView, the tag strip that draws each EventType as a rounded chip with "#name", is out of step with the rest of the views. Those views have moved to shared helpers for dp conversion and tag text drawing. FlowView still uses the old ColorUtils dpToInt/dpToFloat names and the AppUtils class from the app package. Move it onto the same helpers so it compiles with the others and renders its chips exactly as before.

FlowView sets its padding, itemPaddingLR, itemPaddingTB and itemSpace fields through ColorUtils.dpToInt, and its text size and chip corner radius through ColorUtils.dpToFloat. It imports AppUtils from the app package for tagTextColor and drawTagText. The neighbouring classes, such as EventWeekView and the new DayView and HourColumn, already use util.ColorUtils.dpF, EventWeekView also uses dp, and EventWeekView imports common.AppUtils. So FlowView is the odd one out. I could keep the old method names alive as aliases, but that leaves two spellings of the same conversion. Renaming the call sites keeps one vocabulary.

The plan is to switch the import to common.AppUtils and to map dpToInt to dp and dpToFloat to dpF. The onDraw call drawTagText becomes drawTextInRect, which takes the same paint, label, rect and canvas arguments. tagTextColor keeps its name, but I still need to check that common.AppUtils actually provides it and that drawTextInRect centres text the way drawTagText did. Otherwise the chips will shift vertically. I should also check that dp returns an int and dpF a float, so the int fields and the setTextSize and drawRoundRect arguments keep their types. A quick layout check should pin down the result: chip rects, 4dp corners, 12sp-equivalent text and the label inside each chip should match the previous rendering.